Several spots in the Cobblestop code use throwaway local variables that are assigned once and read once on the next line, such as the cooldown flag in the renderer's texture choice. These make the code wordier than it needs to be. Inline them without changing behaviour.

In the renderer's texture selection, the code stores the result of entity.IsOnCooldown(id) in a boolean isOnCooldown. It then uses that boolean once, in a ternary that picks between the cobblestop-disabled.png and cobblestop.png textures. The name adds nothing the method name doesn't already say. The same pattern shows up elsewhere: a Random held only to call nextDouble, a rem holding expire - now just to build a Duration, and item lists assigned to a local and then added or reassigned. Putting the call straight into the ternary reads more directly. The call still happens exactly once per texture lookup, so nothing changes at runtime.

I'm not extracting a shared helper, because the two renderers target different mapping setups and the duplication is trivial. The paired renderer and entity code get the same inlining, and the comment that referred to rem needs rewording so it no longer names a variable that is gone. A test only needs to confirm that the texture still switches on cooldown state.